The screen members injectors, including the one for OnboardingSetPasswordPresenter, declare their screen-flow and navigator provider fields with an unclear provider type, A7.f_2. These fields should use Dagger's internal provider type, so that the injectors line up with the factories and the other screen injectors.

Right now SetPasswordScreenMembersInjector implements z7.b_2<OnboardingSetPasswordPresenter> and holds two fields typed as A7.f_2. One is screenFlowProvider, parameterized on ScreenFlowController. The other is navigatorProvider, which is raw. What f_2 actually is stays unclear from the name. Related injectors and factories are moving to dagger.internal.Provider, so leaving this one on f_2 would give it fields of a different type from whatever now supplies them. I will import dagger.internal.Provider in place of A7.f_2 and retype both fields. I keep the generic on the screen-flow field and leave the navigator field raw, as it is today. The z7.b_2 interface and injectMembers stay as they are.

In files that already import javax.inject.Provider, a simple import would clash, so those files spell out dagger.internal.Provider in full. This file has no such import, so the short name works. I still need to check that nothing assigns an f_2 into these fields. A compile of the module, plus an existing injection test that sets both providers and calls injectMembers, should confirm the behavior does not change.